AlternatingResultAdapter no longer matches the hook that TelemetryLoggingOptions subclasses override, and its result types differ from sibling adapters such as onProvideAssistData. It should plug into the same contract and return the same wrapper types, while keeping its alternating behaviour.

Right now AlternatingResultAdapter overrides a method called wrap that takes an AAIDResult and returns a ResultWrapper around a ResultValue. On each call it flips a toggle. When the toggle is set, it builds the inner value from aAIDResult.getValue(). Otherwise it wraps the AAIDResult itself. The sibling onProvideAssistData overrides getObbDir with a return type of executeOnExecutor, so that is evidently the hook TelemetryLoggingOptions exposes. An @Override on wrap probably no longer lines up with anything, and the adapter's output would not be the type callers expect. The sibling is also moving its inner value from ResultPayload to JobWrapper, so JobWrapper is the shared inner type.

I will rename the override to getObbDir and return executeOnExecutor wrapping a JobWrapper. The toggle logic stays as it is. JobWrapper then needs constructors for both argument kinds, getValue()'s type and AAIDResult, and that still needs checking. The odd names are unclear, but I'll follow them rather than add an adapter layer. A test should call getObbDir repeatedly and check that the two kinds of inner value alternate.